The dialog that sends an "update please" nudge calls the reward-video ad manager and the toast helper through names that no longer match the current AdManager and utilcode APIs. The toast and ad call need updating to the readable, supported entry points so the dialog builds and behaves as before.

Right now VideoUpdateDialog fetches the ad bean for slot "4" and, when one exists, calls AdManager.INSTANCE.showRewardVideo with a callback that toasts "已发送催更消息，作者会尽快更新" on status 0 or 1. When there is no bean it toasts the same text directly. Both toasts go through ToastUtils.v, an unclear short name. The same pattern appears in other classes: PreloadAdPopup, CollectionActivity and HomePushFg also use ToastUtils.v and AdManager.INSTANCE or ImageLoader.INSTANCE. I'm moving all of them to the same names, ToastUtils.showShort and AdManager.instance, so the codebase calls one consistent API.

I'm keeping the logic exactly as it is. That means the same slot id "4", the same status check (0 or 1), and the same message on both paths. Only the call targets change. I'm leaving AppConfigHelper.INSTANCE alone, since the other files keep using it too. One thing still needs a look: AdManager has to actually expose an instance accessor. A test should confirm the toast still appears for status 0 and 1, and also when no ad bean is configured.